The date picker's wheel rows use a row type that belongs to dates alone, but the time and price pickers need the same kind of row: a label shown in the wheel, the number it stands for, blank padding rows at each end, and a lookup of where a given number sits in the list. Today each picker would need its own copy. I want one row type shared by all the picker wheels, with the date picker moved onto it and behaving exactly as before: same rows, same padding, same default selections.

Today the date picker builds three lists of DateItem, one each for years, months and days. Each item carries a label and an int read through its value field. Two blank rows with -2 pad each end, and the day list has an "unknown" row with -1 just after the leading padding. When a wheel goes idle, the scroll listener reads the item at getCenterPosition plus 2 to get the chosen number. On setup, DateItem.indexOfValue finds the preset value, falls back to today's value, and then to a fixed position. The ArrayAdapter probably shows the label through toString.

None of this is about dates except the name. The time and price wheels want the same structure: a label, a number, -2 padding, and a search for a number's position. So I am adding one shared class in app.search, PickerItem. It has a final label, a final int field named index that holds the row's value, a static positionOf(List, int) that returns the position of the first matching item or -1, and a toString that returns the label so ArrayAdapter keeps working. The field name index is a little unclear, since it holds a value and not a list position, but I will use it consistently. Every read of .value in this activity becomes .index, and every call to DateItem.indexOfValue becomes PickerItem.positionOf.

I could keep DateItem and let the time and price pickers borrow it. But a row called DateItem showing a price misleads whoever reads it next. A subclass per picker would add types that contain nothing new. A single neutral type is the smaller thing to keep in sync.

The swap must not change behaviour, so the sentinels matter. positionOf returns the first match, which is what indexOfValue is relied on to do here. Looking up -2 would land on the leading padding, but nothing here looks it up. Looking up -1 in the day list finds the "unknown" row at index 2, which matches the fallback comment. The -1 that positionOf returns for "not found" is a separate thing from the -1 stored in the unknown-day row, and the callers already treat them apart: they compare the position, not the stored value. The onYearChanged path picks month 1 when the current year's list no longer holds the kept month, and onMonthChanged resets the day to dayItems.get(2) with selection 0. Both keep their logic and only read through the new field.

Beyond this file, anything else that refers to DateItem still needs a look before DateItem can be deleted. The time and price pickers should move onto PickerItem in their own changes. The list_calendar_item layout is unchanged, so the rows render the same as long as toString still returns the label.

A test should check that positionOf returns the first index whose value matches, returns -1 for an empty list and for a missing value, and that toString equals the label. For the activity, the lists built by populateYears, populateMonths and populateDays should still have two -2 rows at each end, the unknown day should sit at position 2 with value -1, and a preset year, month and day should each end up in the middle row, the same as before.